Several things on the main recording screen misbehave. Recording started before the recorder service has connected, as after the screen is recreated, shows a storage warning and reports failure even though recording begins. A recorder that cannot start is still reported as started. Tapping pause before the service connects crashes. The paused button's flashing jumps abruptly instead of fading in and out. A player that is paused or has finished is never released, and the progress updates keep running. The remaining-time estimate goes wrong after leaving and returning to the screen. All of these should behave correctly.

The recording start path calls sendRecorderAction(3), updates the title and record button, then sets recorderService.state to START and unconditionally returns true. If the service is not bound yet, that assignment throws a null pointer exception. The catch then prints it and falls through to the warning and a false result, even though the recording is already under way. Returning true no matter what also hides the case where the recorder itself failed to begin. I want to guard the state assignment with a null check and return started, which probably holds the recorder's own start outcome. The comment should say that an unbound service sets START itself as it begins, so the timer picks up once it connects. That last part is what I expect of the service, and I still need to check it there.

The pause button's click handler has the same gap. When recorderService is null, isPaused() is never reached and the else branch dereferences the null service to set PAUSE. I prefer making the tap a no-op until binding over queueing the request somewhere. The service owns the state, and nothing in this activity holds a pending pause. So the else branch gets its own null check, and the comment notes that the tap does nothing until then.

The flashing animation passes -1 to setRepeatMode. That is not one of the defined modes, RESTART or REVERSE, so the alpha probably snaps back to zero on each repeat instead of fading down. The repeat count of -1 is fine, since it is Animation.INFINITE. I want Animation.REVERSE for the mode, and the comment should say the alpha goes back down after rising.

stopPlayback only stops, releases and nulls mediaPlayer inside the isPlaying() branch. A paused or completed player stays allocated and non-null, while the UI is still reset to the stopped state. I want to stop only while playing, but always release and null the player. Separately, the progressUpdater runnable posted on uiHandler is never removed here. I want removeCallbacks at the top of stopPlayback, outside the null check, so the loop ends even when there is no player. Since stopPlayback probably also runs at onDestroy, this covers teardown too, though I should confirm that call.

In onResume, bitrate is filled from RecorderPrefs.getSampleRate. The remaining-time display divides free space by the bitrate, so after a pause and resume the estimate uses the wrong figure. The fix is RecorderPrefs.getBitRate.

Tests should pin down each of these. Recording before the service connects should show the pause button with no alert dialog, and a pause tap should not crash. After the service is delivered and the clock advances, the timer should read 00:01. A recorder that cannot create its folder should leave the pause button gone and show the cannot-save message. After playback ends, and after play is tapped to start it and tapped again to stop it, the ended player should be released and uiHandler should hold no progressUpdater callbacks. At 64 kbps, the remaining time after pause and resume should still match the bit rate.